The cache key for the update-deliver request lives in a static field of the order logistics activity, so every instance of the screen shares one value. Each open logistics screen should keep its own key, and each callback should use the key of the screen that started it, so results are never cached or read under another order's key.

Right now keyUpdateDeliver is a private static String on the activity. The only reason given in its comment is that ReturnCallBack is a static nested class and cannot read instance fields. That makes the key shared across every YXOrderLogistics instance. If two instances exist, or the activity is recreated, one instance can overwrite the key while another's callback is still pending. The callback then uses a key that belongs to another screen.

I'd rather not turn ReturnCallBack into an inner class. Keeping it static avoids holding an implicit outer reference, and that is probably why it was written that way. Instead I'll make the field an instance field. The constructor already receives a BaseActivity, so I'll cast it to YXOrderLogistics, copy keyUpdateDeliver into a field of its own, and update both comments to match. The cast assumes the callback is only ever built with this activity. The copy is taken at construction, so the key must already be set before the callback is created. I still need to check where the key is assigned relative to that. A test should confirm that each callback carries the key its activity had when the callback was built.